Our Robolectric UI tests open activities with Robolectric's activity builder and never close them. Every test leaves its activities alive, with their windows, dialogs and pending network callbacks, so later tests in the same run can be disturbed by screens an earlier test left behind. Tests such as the photo set and comment screen tests should have every activity they open shut down when the test ends, however it ends, so that each test starts clean and results do not depend on test order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then forgets the controller. In this photo set test, PhotoSetActivity waits on the local TestServer for its description, and PhotoSetCommentActivity opens a comment editor dialog. Nothing ever pauses, stops or destroys them. The activities stay resumed and keep whatever they registered, and ShadowDialog.getLatestDialog() or a pending server reply can belong to a screen from an earlier test. Ad tests and others that start MainActivity several times have the same problem, and probably worse.

I don't want to add an @After to each class that tears down hand-kept controllers. That repeats code, and a forgotten controller slips through, as the helper AdSupport.launch shows, because it builds activities on its own. Instead I'll write one JUnit rule, OpenWindows. It gives a build(Class) and build(Class, Intent) that return the normal ActivityController, so the call chains (.setup().windowFocusChanged(true).get()) don't change. It records each controller and, once the test is over, pauses, stops and destroys any that aren't already destroyed, even when the test failed. Tests declare it as a public final @Rule field. The static helpers that build activities, like HomeAdTest.main() and GameEntryTest.tapGameEntry(), must become instance methods. AdSupport.launch has to take the rule so the StartActivity it creates is tracked too.

For edge cases: an activity that finishes itself, such as StartActivity moving on, must not make teardown fail. Closing in reverse order of creation seems safest. Here the work is only to add the rule and swap the two builder calls. A test of the rule should check that after one test, the activities it opened are destroyed and no longer receive server callbacks, and that the existing assertions still pass unchanged.